On the My Profile dashboard, tapping the subscriber benefits link does nothing beyond logging the tap. Members who pay for a subscription have no way to see which benefits they have or to redeem them. Tapping the link should open a screen that lists the member's benefits from the server, and shows an empty state when there are none.

In MyProfileDashboardFragment, onSubscriptionBenefitsClicked tracks the "_android_myprofile_subscriberbenefits_linktapped" event and then stops. Both the import of SubscriptionBenefitsActivity and the lines that would build the intent and start it are commented out with an "[out: SubscriptionBenefitsActivity]" marker. The reason is that the activity class does not exist yet, so the tap cannot go anywhere. The real work is adding the benefits flow: an activity holding a toolbar and a fragment, plus a view model and adapter that load benefits and handle redeem actions. Once that exists, the fragment side only needs the import and the two call lines restored. The intent still uses the fully qualified class name. That compiles whether or not the import is present, so it is harmless. I am keeping the edit this small and not reworking the click handler, and the tracking call stays as it is.

The activity must also be declared in the manifest and wired into the injection setup for its fragment. That still needs checking in the other files. Tests should open the activity and cover two cases: a member with no subscription sees the zero state with the list hidden, and a subscriber sees the list of benefits.